Opening a voice or video call from a web page crashes the app when the `robotId` parameter is not a valid number, for example empty or malformed. The handler should treat an unparseable `robotId` the same way it treats a missing one, so the call still routes instead of crashing.

In `ChatSchemeHandler`, both the "voiceCall" branch and the video branch build a route to "/business_voice_phone/voice_elephone" and pass `robotId` via `parameter["robotId"]?.toLong() ?: 0`. The safe call and elvis only cover a missing key. A present but non-numeric string such as "", "abc" or "12.5" reaches `toLong()`, which throws `NumberFormatException`. Nothing catches it, so input from a web page can crash the app.

I am switching both call sites to `toLongOrNull()`. Then bad input becomes null and takes the existing fallback of 0, the same as a missing key. I could wrap each call in try/catch, but that is noisier and gives nothing extra here. The name, portrait and call_type extras stay unchanged. I don't know how the target screen handles a robotId of 0, so that probably needs a look. Tests should pin down that a missing, empty or non-numeric robotId routes with 0 and does not throw, and that a valid numeric string passes through as-is, for both call types.